In the confirmation dialog, buildMessage uses unclear local names: baseString1, con and activitySource. They make it hard to tell that the message is a top string plus a separator and a raw-resource appendix. Rename them so the method reads plainly, without changing what the dialog shows.

buildMessage first reads StringIds.CONFIRM_MESSAGE. It then reads StringIds.CONFIRM_MESSAGE_SEPARATOR into baseString1. If getContext() returns a non-null context, it reads RawIds.CONFIRM_APPENDIX through ResourceReader.readRawResource. When that result is non-null, it appends it to the separator and returns topString plus the combined text. In every other case it returns topString alone.

The names hide this shape. baseString1 is really the separator, con is the context, and activitySource is the appendix. I'll rename them to separator, context and appendix and keep the control flow and the Intrinsics null checks exactly as they are. A deeper restructure, such as building the string without mutating the separator, would touch behaviour I'd rather not risk in a naming pass. The same cleanup of unclear local and parameter names is going into other files alongside this one.

The edge cases stay as they are: a null context and a null appendix should each still yield just the top message. A test should pin down both of those and the full concatenation order of top, separator, appendix.